The Kotshi JSON adapters, including the one for PostAttachmentInbound.Photos.Photo.ImageSize, import their base class NamedJsonAdapter under the unclear alias `wrl`. This makes the class headers hard to read and search. They should refer to NamedJsonAdapter by its real name, with behaviour unchanged.

Right now this adapter imports se.ansman.kotshi.NamedJsonAdapter as `wrl` and extends `wrl<PostAttachmentInbound.Photos.Photo.ImageSize>`, passing the name string "KotshiJsonAdapter(PostAttachmentInbound.Photos.Photo.ImageSize)". The alias tells a reader nothing. Anyone searching for subclasses of NamedJsonAdapter misses these classes. The same alias appears in many sibling adapters: Photos, Photo, Unsupported, Program, Unavailable, Workout, TeamType, TeamColor, ContentFlagType, Stat, Profile and others. So I'm dropping the alias everywhere at once, not just here.

Renaming the class itself is not an option, since it comes from the library. The only fix is to import it plainly and use that name in the supertype. The type argument, the constructor string and the init call `StringDecoder.decode(-2006090335957281482L)` stay exactly as they are. This is a source-level rename only. I still need to check that no file declares its own `wrl` that would still need the alias. A successful compile of all adapters, plus the existing serialization tests passing, is enough to pin this down.